MediatorLiveData and the LiveData machinery it builds on use single-letter member names: a map called l, entry fields a and b, the active counter c, and lifecycle hooks c() and d(). Because of this, the mediator is very hard to read or review. It is also easy to mix up "c the counter" with "c the onActive hook". Give these members descriptive names so the meaning of each is clear. Behaviour must stay exactly the same.

MediatorLiveData keeps its sources in a LinkedEntryMap named l. addSource puts a MediatorSource in with putIfAbsent. It throws IllegalArgumentException if the source is already there with a different observer, and it subscribes right away with observeForever only when the entry is new and the parent's c is above zero. removeSource unsubscribes the removed entry through its a field. The overrides c() and d() walk the list from l.start and plug or unplug every source. In LiveData, c is the active-observer count and c() is the onActive hook. AlwaysActiveObserver's comments read "d guards against nested calls … runs c() or d()". All of this makes the code nearly unreadable. The names themselves are the problem, not the logic.

I'm renaming only, not rewriting. l becomes sources. The MediatorSource fields become liveData and observer. c becomes activeCount, and the hooks become onActive and onInactive. These have to line up with the renames in LiveData and AlwaysActiveObserver; otherwise the overrides, which carry @Override, fail to compile. MediatorSource itself probably extends or mirrors AlwaysActiveObserver and will need matching field names, and every other subclass or caller of c() and d() still needs a look. The @Override already on both hooks is what catches a missed rename. A test should check that a source added while the mediator is active is observed immediately, that one added while inactive is observed only after the first observer arrives, that removing the last observer unplugs all sources, and that re-adding with a different observer still throws.